GameState names its sizing fields frameLimit, stage, frameIndex and timeScale. They actually hold the screen width and height and the offscreen buffer width and height. The names mislead anyone reading the splash screen's buffer setup, shaders and tests. The fields should have names that say what they hold, with no change in behaviour.

Right now SplashScreen builds its offscreen RGB888 FrameBuffer from (int)GameState.frameIndex and (int)GameState.timeScale. Read literally, that looks like it sizes the buffer by a frame counter and a time multiplier. The doc comments in GameState and the comments in BaseScreen say these are buffer width and height. The values are computed in BaseScreen: the width is clamped from the quality setting, and the height is the width scaled by the screen's aspect ratio. So the bug is one of naming, not of behaviour. I am renaming the fields rather than adding comments at each use site, because the names show up in many places and comments drift.

Every reader has to move in the same step, or the build breaks. That covers SplashScreen, MagicBallScreen, BaseScreen, BallShader's c_res string, ScreenManager's resize call and GameJobsTest. I should search the rest of the project for any leftover uses. The existing test already pins the values, 480 and 800, and only needs the new names. Those values must not change.